The task editor screen (EditorTaskActivity) has no Robolectric coverage. A test is wanted that edits a task end to end. It picks a start stop from the stop list and fills in each kind of custom field, some of which open dialog fragments. It also checks the validation toasts, an upload failure and the submitted data. The shared test support cannot yet reach a dialog fragment's views without clicking them, and the stop-picking round trip only exists written out inline in one test.

Right now `inDialog` in the shared test support idles the main looper, finds the DialogFragment by tag, and clicks a view by id. That is all the new editor test would need for plain buttons. But it also has to click a calendar cell found with `findViewWithTag` and a row inside a dialog's RecyclerView, which a click by id can't express. So I'll pull the lookup out into a `dialog(activity, tag)` helper that idles the looper and returns the fragment's `requireView()`. `inDialog` then becomes a one-line click on `dialog(...).findViewById(id)`, and its callers keep working as before.

The stop pick in SchedulingCargoGoodsEditorActivityTest does the whole round trip inline. It takes the next activity started for result, opens ListStopActivity with that intent, waits until the list has 5 rows, clicks a row, and feeds the result code and data back to the caller. The new test needs the same steps, so I'll move them into `pickStop(caller, position)` in the base class. It sits beside the other helpers it uses, such as `open`, `waitFor`, `size`, `row` and `result`. It keeps the 5-row wait, which means both callers rely on the test server holding five stops. The existing test then calls `pickStop(editor, 2)` and no longer needs the ShadowActivity import, which moves here. The new test should check that the picked stop reaches the editor's field and then the stored task.